When applying for a refund, the customer can attach up to three photos. After one photo is already chosen, opening the photo picker again should only allow as many photos as slots remain. Otherwise the customer can select more photos than the form can hold. This behaviour also needs a regression test.

In the refund application flow, the test already opens the picker from iv_image2 and picks one photo. What it never checks is what the picker is told the second time. The picker is launched with a BoxingConfig passed under Boxing.EXTRA_CONFIG. Its max count probably does not subtract the photos already chosen, so it can offer more than the free slots. The app side may need adjusting so that the max count is three minus the photos already held.

I'll pin this down in the existing test rather than in a new one, because the state of one chosen photo is already built there. After the first pick, I click iv_image2 again and settle. Then I take the next activity started for result from the apply activity and read the BoxingConfig out of its intent. The max count should be 2. I also pull the next started activity off the application shadow so that the leftover launch does not confuse the later video step, which probably reads started activities too. Edge cases such as all three slots being filled are left for later.